The saved-state restorer can be attached to a lifecycle, but it cannot take back a saved bundle or write one out. State that components register through providers is therefore lost when the host is recreated. It should restore once, after attach, from the incoming bundle. On save, it should write out every provider's current state along with any restored entries that nobody has claimed yet.

Right now `SavedStateRestorer` only has the attach path. That path requires the lifecycle owner to be INITIALIZED, allows only one attach, registers a `RestartObserver` and then sets `attached`. The class already holds `restoredState`, the `restored` flag and a `providers` map, but nothing fills or reads them. So I'm adding a restore step and a save step that use those fields. The restore step throws if called before attach or called a second time. It reads the nested bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key, and a null incoming bundle gives a null `restoredState`. The save step copies `restoredState` first, so entries no provider has claimed survive another round. It then writes each provider's bundle over them by key, so a live provider wins. I iterate under a lock on `providers`, since registration can probably happen from another thread. If nothing is collected, I leave the outer bundle untouched rather than adding an empty entry.

I'm dropping `final` from the class, probably so another part of the project can extend it. The two new methods stay final so the restore/save contract can't be overridden. The saveable bridge's provider lambda calls `performSave` on its controller to produce its bundle, so that call has to exist.

Tests should cover:
- restore before attach throws;
- a second restore throws;
- a restore/save round trip keeps unclaimed keys;
- a provider's bundle replaces a restored key of the same name;
- saving with no state leaves the out bundle without the key.